The data-binding implementation classes call single-letter base-class members (k, r, o, j, b, c), which makes it hard to read or maintain how an included binding is wired, rebound and notified. These calls and overrides should use the descriptive ViewDataBinding names so the intent is clear.

In this binding's constructor, the included tutorialLayout gets its back-reference through the field k, but only when it is non-null. Then r(root) runs, then invalidateAll. invalidateAll cascades to tutorialLayout.invalidateAll() and then calls o(). The field-change override is j(localFieldId, fieldId, object). The bindings pass is b(): it clears dirtyFlags under the lock and calls tutorialLayout.c() on every pass, whatever bit is set. None of these names says what it does. Going by how they are used, they map to mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsInternal.

I am renaming the uses and overrides here rather than wrapping them with helpers. Wrappers would leave the short names in place and put two names on every operation. The overrides only compile if the base class declares the same names, so the base class and every other binding Impl, such as the toolbar and switchLayout ones, need the same rename together. The null check and the call order stay as they are. A test should check that the included binding's containing binding is this one, and that executeBindings still runs the include's pass.